The recycle-bin test that checks the 30-day retention only shows that a chapter deleted 31 days ago is not listed. It would still pass if the bin showed nothing at all. The test should also show that a chapter deleted inside the window, 20 days ago for example, does appear in the same bin. Then it covers both sides of the 30-day cutoff, not only the expiry side.

Right now binListsOnlyTheLast30Days marks the first chapter deleted, sets its updated_at to 31 days before now, and saves it with CreateUtlis.updataCharters. It then opens RecycleBinActivity for that book and asserts that MaziSession.row finds no "第一章" row in recycler_list. That is a one-sided check. An empty list, a broken adapter, or a filter that drops everything would pass it just as well. The test doesn't show that the bin keeps 30 days of deletions.

I'll add a second deleted chapter in the same book and volume, copying book_uuid and volume_uuid from the first. It gets is_deleted set to 1, a timestamp 20 days back, and the title "第二章", created through CreateUtlis.createCharters, which probably takes the timestamp and title as arguments. Then I'll assert that its row is present with assertNotNull, next to the existing null check for "第一章". I'm putting both chapters in one activity launch instead of writing a separate test so that the same query has to include one and exclude the other. I'm leaving the 30-day edge alone: 20 and 31 days sit well clear of it, so clock drift during the run can't flip either result. The doc comment needs rewording to name both cases, and assertNotNull has to be imported if it isn't already.